Decoded images come out the wrong size for both scale modes. With FIT, the result overflows the requested box: 4000x3000 into 1000x1000 yields about 1333x1000. With FILL, it fails to cover the box: the same request yields 1000x750, which then has to be stretched and looks blurry. FIT should end up fully inside the target and FILL should fully cover it, while still subsampling as much as each mode allows so memory is not wasted.

The decode path does two things. First it picks a power-of-two sample size from the per-axis ratios (`fitInSampleSizeW`, `fitInSampleSizeH`). Then it computes a fractional `scale` from `scaledW` and `scaledH`. Both `when` blocks have FIT and FILL swapped. FILL takes the larger sample size, so one axis ends up subsampled below the target. FIT takes the smaller one, which decodes more pixels than needed. The second step makes it worse. FIT takes the larger per-axis scale, so the other axis overflows. FILL takes the smaller one, so one axis falls short. In the 4000x3000 to 1000x1000 case the per-axis values are 4 and 2. FILL picks 4 and decodes 1000x750, and the scale stays 1, so it never covers the box. FIT picks 2, decodes 2000x1500, and the max scale of 0.667 gives 1333x1000.

The fix is to swap the min/max in both places. FIT should use the larger sample size and the smaller scale. FILL should use the smaller sample size and the larger scale. The comment needs the same correction. Swapping only one of the two pairs would still give wrong results, because the sample size and the scale have to follow the same rule. The clamp of 0 up to 1 is still needed when the target is larger than the source. The `allowInexactSize` check on `scale > 1.0` is unchanged. A test should pin the 4000x3000 into 1000x1000 case: FIT should give 1000x750 and FILL 1333x1000. It should also cover a target larger than the source, and the original-size path.